Iterating a long range whose step does not evenly divide the distance from first to last gives wrong results, because the iterator treats the given bound as if it were itself a reachable element. Iteration should stop at the last value actually on the step grid, for both positive and negative steps.

Right now the constructor stores `last` exactly as it is passed in. The rest of the iterator, including the empty check described in the doc comment and the `next += step` advancement, probably assumes that `last` is a value it can actually land on. When `(last - first)` is not a multiple of `step`, that assumption fails. Rather than change the termination logic, I want to normalize `last` once at construction. It should become the final element reachable from `first`: the largest value not above `last` for a positive step, and the smallest value not below it for a negative step. That way the existing checks stay valid.

To compute the offset I reduce each operand modulo the step before I subtract. This avoids the overflow that `last - first` could cause near the ends of the Long range. I also need a non-negative `mod`, because Kotlin's `%` keeps the sign of the dividend. When first is already at or past last in the step direction, I keep `last` unchanged so the empty or single-element behaviour holds. A zero step also leaves it alone. Tests should cover 1..10 step 3 ending at 10, 1..9 step 3 ending at 7, a negative-step counterpart, and bounds near Long.MAX_VALUE and Long.MIN_VALUE.